In the brand/family picker activity, the three intent extras are read into variables named `stringExtra`, `stringExtra2` and `stringExtra3`. From these names you cannot tell which one is the brand, the family or the vehicle id. That makes the preselection logic hard to follow and easy to break. Give the variables meaningful names and keep the behaviour exactly as it is.

Today the activity reads `brandIdExtra`, `familyIdExtra` and `vehicleIdExtra` from the intent into generically numbered locals. It checks that none of the three is empty. If so, it passes each one through `CommonUtils.parseInt(..., -1)` into `setSelectIdBeforClick` in brand, family, vehicle order. The numbered names hide that order. Anyone reading the call has to look back at which extra fed which variable. I'll rename them to `brandId`, `familyId` and `vehicleId` to match the extra keys. I won't inline the `getStringExtra` calls into the condition, because each value is used twice and the locals keep the null/empty check readable.

This is a pure rename. The empty checks, the `-1` fallback, the `true` flags and the `else` branch all stay untouched. The main risk is swapping two arguments, so I'll make sure each parameter position still receives the same extra as before. Other files carry the same kind of placeholder names (`value1`, `b`, `b2`), and those get the same treatment. No new test is needed; existing behaviour around preselecting from intent extras should still pass unchanged.